Base64 decoding miscomputes the output length when the input holds characters that aren't part of the alphabet, such as line breaks or whitespace after the '=' padding. It should then produce the right number of bytes, ignoring those characters, because encoded text arriving from files or the network often contains them.

Today the padding check indexes the raw input array with effectiveBase64Length, the count of characters that are meaningful. It looks at input[effectiveBase64Length - 1] and input[effectiveBase64Length - 2] as if those were the last two meaningful characters. That holds only when no skipped characters appear before or between them. If newlines or spaces are mixed in, those positions point at the wrong characters. One or both '=' can be missed, or a '=' can be counted at the wrong spot, so realSize comes out wrong.

I'll add a small helper that scans backward from a given end index. It returns the last index whose character is either valid in decodeTable or is '='. I call it once from input.length to find the last meaningful character, then again from that index to find the one before it. Padding is counted only when those characters really are '='. I'm not rewriting the whole length computation because only the padding check mixes counts with positions. A test should decode padded input with one and with two '=', with trailing "\r\n" and with line breaks inside the data, and confirm the length and content match clean input.